The shelf misbehaves when the server sends a bad manifest or the app starts in an unusual order. An empty manifest reply, or one whose issues lack required keys, leaves the shelf empty, and the bad copy also replaces the cached manifest that later offline starts depend on. Looking up an issue by name right after a fresh start (for example from a notification about a paid issue), before any manifest has been read, should return the cached issue. A subscriber should never see a launch page meant to run only until the user subscribes.

In IssueCollection's manifest callback, saveManifest runs before processJson. If parsing then throws a JSONException, ParseException or UnsupportedEncodingException, the broken array is already the cached copy. The exception is only printed, so neither restorePurchases nor any fallback runs, and the shelf stays empty. NetworkManager's response handler has the same gap one layer down. An empty body is neither null nor numeric, so it is not replaced with "{}". It probably fails to tokenize, and that JSONException is also only printed, so the callback never hears about it. The IOException catch on the error branch swallows too.

My fix is to parse first and cache only after a successful parse, and to send every caught exception to onNetworkManagerFailure. The failure path already falls back to the cache and also fetches purchases, so routing errors there reuses that fallback rather than adding a second one. I also considered validating the manifest before saving, but that would repeat the checks processJson already makes. Ordering the calls is simpler. I will also move saveManifest to try-with-resources so the stream closes when write throws.

The launch page problem is an ordering bug. In the purchases callback, updatePrices notifies the listener before setIsSubscribed and the opt-in setters run. Whatever decides on an on_launch_until_subscribe page therefore probably still sees the old subscription flag. Setting and saving the flags before calling updatePrices fixes that. For the lookup from a fresh instance, purchaseProductIds starts out null until purchases are fetched. A name lookup on a new IssueCollection probably reaches that list, so I will initialise it to an empty list. I still need to check that no code treats null as meaning "not fetched yet".

The tests need to pin down several things. After one good start, replies of "" and of an issue missing its keys must each still show the three cached titles in order, and the cache file must still contain the good manifest. A new IssueCollection must find "summer-2024" by name and return the title "Summer 2024". With a bundle that adds a subscribe page triggered on_launch_until_subscribe, and a purchases reply marking the user as subscribed, I will idle the main looper. Then getIsSubscribed must be true and no activity may be started.